The user-profile editing repository still uses a method and type vocabulary that the rest of the networking layer no longer uses. Its public methods return an unclear type named `z` and chain calls with short, opaque operator names. It also imports its request, response-parsing and Rx helper classes from an old network package. Sibling repositories, such as the dynamic, login and match ones, are moving to the standard RxJava `Observable` API and the shared `app.security.trust` networking classes. This one needs to follow, so that it compiles and reads like its neighbours. Every endpoint must keep its current request building, parsing, mapping and error reporting.

Today every method in `UserEditRepository` builds a request object lazily inside `z.Q2(...)`. It then hands it to `NetworkService.getInstance()` through `r2`, using `upload` for the file-carrying calls and `request` for the rest. It parses the response with `y0` and one of `ApiResponseParser`, `ObjectResponseParser` or `ListResponseParser`, and unwraps `e.data` with `G3`. Most methods then apply `ResultTransformer` through another `y0`, and every method finally attaches a `UrlErrorObserver` tagged with the endpoint path through `Z1`. The meaning of those short names is unclear from the names alone. Their positions in the chain and the arguments they take line up with the standard RxJava operators `fromCallable`, `flatMap`, `compose`, `map` and `doOnEach`. The login repository is being moved to read that way for the same pattern, so I can tell what each one is doing.

The need is consistency. `NetworkService` is already imported from `app.security.trust`. The request, response and parser classes still come from `lib.network.core.http`, and the transformer comes from `lib.network.core.rx`. The sibling repositories are being pointed at `app.security.trust.request`, `app.security.trust.response` and `app.security.rx`. In those packages the parsers are called `ObjectParser` and `ListParser`, and the transformer is `RxTransformer`. If this file keeps the old imports and the `z` type, it stays out of step with the shared layer. Its callers would also have to deal with a type that nothing else returns.

I will do a straight one-to-one translation. Every return type becomes `Observable<...>` with the same element type. `z.Q2` becomes `Observable.fromCallable`, `r2` becomes `flatMap`, the parser and transformer `y0` calls become `compose`, `G3` becomes `map`, and `Z1` becomes `doOnEach`. I am deliberately not restructuring anything. I could factor the repeated build-request, call, parse, unwrap and report chain into a helper, because the file nearly begs for it. But the siblings keep each chain inline, and a mechanical rename keeps the behavior easy to check. The same goes for operator order. `uploadPicture` currently skips the result transformer, while `editUserInfo` and the others apply it after `map`. I keep each method's sequence exactly as it is rather than normalising them.

There are a few edge cases. `fromCallable` must stay the entry point because the request is built at subscription time. `editUserInfo` reads `UserInfoConfig.getInstance()` fields inside the callable, so switching to an eager `just` would capture stale profile values. `getPersonList` appends `"/page/" + pager` to the URL, but it reports errors under the bare `ApiUrls.getMyBlackList`. `saveSocialProfile`, `saveInterestTags`, `getUserTags` and `deleteAllTags` use literal paths rather than `ApiUrls` constants. I leave both of these alone. `UrlErrorObserver` has to be acceptable to `doOnEach`, which means it must be an `Observer` of the right element type. The login repository uses it that way, but the generic inference here still needs a look once it compiles.

Outside this file, every caller that declared or stored the old `z` type needs to take `Observable` instead. I should also confirm that `ObjectParser`, `ListParser`, `ApiResponseParser` and `RxTransformer` in the new packages have the same generic signatures as the classes they replace. The `(AlbumBean) e.data` and `(SocialEditResult) e.data` casts and the uncast list `e.data` depend on that.

A test should pin down the following for a representative upload method and a representative request method with a stubbed `NetworkService`. The request carries the right URL and fields and is built only on subscribe. Successful responses emit the unwrapped data object or list. A failing call surfaces the error downstream and also reaches the `UrlErrorObserver` for that endpoint's path.